ShareData names the Android parcel type by its full package path in its constructor, writeToParcel and the CREATOR's createFromParcel. Meanwhile Parcelable is used by its simple name. This makes the class noisy and inconsistent. It should read uniformly, with parcelling behaviour exactly as before.

Right now the protected ShareData constructor, writeToParcel and the anonymous Parcelable.Creator's createFromParcel all spell out android.os.Parcel. Parcelable and Parcelable.Creator are used unqualified in the same file. Nothing here is broken; it is a readability and consistency issue. I could fully qualify Parcelable as well, but the rest of the class already leans on simple names, so I'll switch the three signatures to plain Parcel. For that to compile, the file has to import android.os.Parcel. The import block still needs a look, and I'll add the import if it is missing. I should also check that no other class named Parcel in the same package, or any wildcard import, could shadow it.

The bodies stay the same: the constructor reads title then url, and writeToParcel writes title then url. The doc comment about keeping that order in sync still holds. A round-trip test should pin this down. It should write a ShareData with distinct title and url, rebuild it through CREATOR, and assert that both fields come back unswapped.